The list screen's paging request runs on a background thread, but it also rewrites dataList there, which is the list the adapter reads on the UI thread. The adapter can therefore see a half-updated list, and the list view can become inconsistent or crash. dataList should change only on the UI thread, just before the adapter is refreshed.

Today, in ShangShuiCeCaiZhiJianLieBiaoActivity, the worker thread in httpData builds the request (reading the EditText), parses the response, and then changes dataList directly. For the first page it appends to an empty list. On later pages it strips the old sentinel, appends the page and adds one sentinel at the end. After that it sends message 2 to handler_suc so that notifyDataSetChanged runs. The adapter reads dataList on the UI thread, so a layout pass can run while the worker is in the middle of this sequence.

My fix is to wrap the whole dataList merge block in a Runnable posted to handler_suc. A handler processes its queue in order, so the Runnable I post runs before the later sendEmptyMessage(2), and the adapter is notified after the merge. The merged page data has to be reachable from that Runnable. Parsing and the network call stay on the worker. The sibling list activities get the same treatment. A test should pin down that exactly one sentinel ends up at the end after several pages.